The user manager's API is being reworked, and the firmware upgrade screen still saves the user through the old save call. After a successful upgrade, the band's or scale's new version must still be persisted through the user manager's current save path, the same one every other caller uses.

When an upgrade finishes, the fragment takes one of two branches. In the fit branch, if mFitBong is non-null, it sets the new version, attaches the device with setFit and saves the user, then always records HawkStore.setLastFitVersion. In the else branch, if mBong is non-null, it does the same with setBong and then setLastFirmwareVersion. Both saves go through saveUser. The user manager is being reshaped so callers use saveUser2, getUser, isKgOrJin and saveKgOrJin, so this fragment has to follow. The test screen, the unbind dialog, the firmware update presenter, the fit setup and the Bong 2s/2p screen all switch their save calls in the same sweep.

I could keep saveUser as a thin delegate, but two entry points for the same write invites drift. I'll switch only the two save calls and leave the null guards and the Hawk writes exactly as they are. Whether saveUser2 behaves identically to the old save, for example around the dirty flag, still needs a look.

A test should cover three cases:
- After a fit upgrade, the stored user's fit version equals newVersion.
- After a band upgrade, the stored user's bong version equals newVersion.
- When the device object is null, only the Hawk version is updated.